Several dialogs that the app's screens ask the Localizer for do not exist yet, so nothing appears where they should. Missing today: the alarm settings dialog (its on/off switch, the readiness notes, and Back, Reset and Cancel), a pick-from-list dialog confirmed with OK, a plain message with one OK button, a titled dialog that shows the caller's own content and buttons, and a list whose items have detail lines beneath them. Each should look like the app's other dialogs, with button labels in the user's language (Italian, English or Dutch), and each should report the user's choice back to the screen that opened it.

Localizer currently holds small static helpers, such as setFlag, setResultFlag and setBoolean, that forward to Strings. It has no dialog entry points at all. The screens call it with a fixed and somewhat unusual parameter shape: plain values and callbacks, then a Composer and a changed Int at the end. Some of those parameters mean nothing to the dialog (source, bridge, menuDismissOnClick, result, predicate and a few others). Why the calls look this way is unclear to me, but the shape has to match, so I will accept every parameter and mark the unused ones with UNUSED_PARAMETER suppressions.

Strings and MediaUtils2 are getting the same treatment. Each entry point there is a thin static function that calls c1.compose(composer) and runs a shared composable from the new dialogs file, such as ToolDialog, DialogButton or AlarmSettingsDialog. I will follow that pattern here rather than build an AlertDialog inside each function. That keeps the look, the scrollable body and the translated labels in one place. For example, AlarmSettingsDialog already owns the tr() labels for Back, Reset and Cancel and the three readiness notes. Each entry point only adapts the callbacks: the screens pass lambdas typed to return Any?, and the composables want Unit lambdas, so I wrap each one. onToggle receives the switch's Boolean as Any?. I still need to check what c1.compose, c1.slot2 and c1.slot3 do, and that PickListDialog and MessageDialog take their arguments in the order I plan to pass them.

The two list dialogs differ in a subtle way. ListActionDialog has OK and Cancel, and its enabled flag gates OK. Its onSelect should receive the element itself, so I pass items[it]; it has no detail lines, so details is null. showList passes the tapped index straight through, as its doc says, and it supplies the details list. showChoice wraps the caller's actions in a Row and runs them with RowScope as the receiver, so that caller-side Row-scoped modifiers such as weight work. The caller's content becomes the body slot.

On edge cases: the settings dialog's variant can be null. AlarmSettingsDialog shows notes only when showText is true and readiness is non-null, so a null variant just hides them. It shows a note only for each check that fails: exact alarms, notifications and full screen. If the two lists for showList differ in length, I expect PickListDialog to handle that, but that needs a look. Every dialog's dismiss request goes to the caller's onDismiss, except showDialog, which has only onAction, and showChoice, whose dismiss request goes to onClick. I need to confirm that MessageDialog handles dismissal sensibly in that case.

Tests should pin down several things. ListActionDialog hands onSelect the element, not the position, while showList hands it the index. The OK button in ListActionDialog is disabled when enabled is false. Back, Reset, Cancel and the switch each fire their own callback, and the switch passes the new Boolean. The readiness notes are absent when showText is false or the readiness is null, and each appears only for its failing check. Labels follow the app language for Italian, English and Dutch.